The approval status screen and the reimbursement summaries each describe a step's approver through their own accessor: getApproverDisplay here, describeApprover in the reimbursement text. The same step can therefore read differently across screens. Approvers should be described the same way everywhere so users see consistent names.

Today ApprovalStatusContent renders each approval step as an InfoRow. The label is the step name, falling back to "审批节点" when it is null, and the value is step.getApproverDisplay(). This happens in two places: the branch that lists steps, and the preview branch taken when amount is positive. The reimbursement summary builds its "下一审批人：" line from describeApprover() on PaymentFlowStep and ReimbursementFlowStep. With separate accessors per screen, the two can drift apart in wording, for example over how several approvers are joined or what shows when none is set.

I am moving every caller to a single approverSummary() on the step types, and I am updating both call sites here together so the preview and the list cannot disagree. The step-name fallback and the composer handling stay as they are. The step classes need the new method, and the old accessors should probably be removed once no caller uses them. A test should check that the approval row and the "下一审批人" line produce identical text for the same step, including a step with no approver.